Screens across the app use different helpers for the same jobs. Title bars are set up through setupTitleBar, initTitleBar or applyTitleBarDefaults, and debounced clicks come from several packages. Day15Fragment should use the shared back-navigation title bar extension and the common no-repeat click helper, so every screen behaves consistently.

Day15Fragment imports `click` from app.ui.view.ext and sets up its title bar in initEvent with day15TitleBar.setupTitleBar(). Other screens do the same job differently. CalendarChildFragment uses setupTitleBar, LifeFragment uses initTitleBar and UnitFragment uses applyTitleBarDefaults. Each also pulls its click debouncer from a different package. The goal is one extension for title-bar back handling, setPageBack in com.tornebex.common.ext, and one click helper, app.mvvm.core.ext.clickNoRepeat.

I import clickNoRepeat under the alias `click` so existing call sites in this file keep their name and do not need editing. The alternative is renaming every call site, which adds churn for no gain. The title bar line changes to day15TitleBar.setPageBack() with no arguments. I still need to check that the no-argument form gives the same default back behavior setupTitleBar gave.

A test should check that the back button on the 15-day page still navigates back. It should also check that rapid repeated taps on clickable views fire the handler only once.